The malpractice insurance screen's DI module no longer compiles. MalpracticeInsurancePresenter's constructor now takes different parameter names, aligned with the shared credential-status base presenter, but the module still passes the old named arguments. The module needs to wire the same interactors under the new names so the screen builds and behaves as it did before.

MalpracticeInsuranceActivityModule builds MalpracticeInsurancePresenter with named arguments such as getInsurance, getStates, coroutineContextProvider, removeInsurance, getCredentialingSectionsCompleted, getLocalCredentialSectionsCompleted, updateCredentialSectionReappointment and getCredentialProvider. The presenters across the credential sections are being brought in line with CredentialStatusPresenter. HealthPresenter, for example, passes coroutinesContextProvider, credentialSectionStatusInteractor, getLocalCredentialSectionStatusInteractor, updateCredentialSectionReappointmentInteractor and getCredentialProviderInteractor through to it. So the Kotlin named arguments in this module no longer match the constructor.

I'm only renaming the argument labels here. Each one keeps getting the same provider value, so nothing about runtime behaviour changes. Mapping the labels to those values carefully matters: getCredentialSectionStatusInteractor has to go to credentialSectionStatusInteractor, not to the local one. I'm keeping named arguments rather than switching to positional ones, because positional arguments would hide exactly that kind of mix-up. I still need to check that the presenter's real parameter names match, and that sibling modules like AlternateCoverage and MembershipDues are updated the same way. Compiling the DI graph is the main check. A unit test that builds the presenter through this module would also catch any mis-wiring.